Cannons placed in the second row of slots are assigned to the wrong lane. A cannon in slot 5 answers lane 1 although it stands above lane 3, so its shots at a lane 1 boat always miss. Slots 3 and 4 are off in the same way. Each slot should answer the lane it stands above.

In WeaponSelector, each slot case sets a position such as HudLayout.upPosition and a step value, and the step picks the lane the slot answers. The comment says slot 0 shares step 1 with slot 5, slot 1 shares step 2 with slot 4, and slot 2 shares step 3 with slot 3. That pairing is mirrored for the second row. Slot 4 at upLeftPosition should go with slot 0 in front of it on step 1. Slot 3 at upPosition should take step 2, and slot 5 at upRightPosition should take step 3. Slots 6 to 9 keep steps 0 and 4. I only change the step values for cases 3, 4 and 5 and fix the comment. The positions and merge-effect offsets are already correct.

The wave test used the old mismatch on purpose, putting a cannon in slot 5 to force a miss. That no longer happens, so the test needs a rewrite. It should put cannons in slot 0 and slot 4 and check that both hit a lane 1 boat. The hit that sinks the boat should come from the second cannon, probably because a cannon waits before firing again. To keep covering a miss and a replayed lost wave, the test can move the boat to the far lane and check that the spare bullet flies on without hitting it.